The in-app shop code is littered with misspelled identifiers. In the shop container fragment, the tab fragment list is called `tabFramgents` and the container id field `framgnetContainerId`. The free shop has `childFramgents`, and similar slips appear elsewhere, such as `recomendation` and `googleproductId`. These typos make the code harder to search, read and review, and they tend to spread when people copy them. Please clean up the spelling across the shop code without changing behaviour. While at it, drop trivial temporaries that only hold a value for a single use. Nothing user-visible should change.

Today the shop container fragment keeps its per-tab fragments in a private list named `tabFramgents`. It fills that list in creation with either the Amazon or Google shop fragment, depending on the `env` argument, followed by the free and special shop fragments. It stores `R.id.fragment_container` in a private field named `framgnetContainerId`. Both misspelled names are used where tabs are attached: the list lookup when no fragment is found by tag, the `ft.add` call, and `getSimpleName`. `onSaveInstanceState` copies `currentActiveTabIndex` into a local `currentTab` only to pass it straight to `putInt`.

Nothing is broken at runtime. The problem is readability: searching for "fragment" misses these fields, and the spelling invites copy-paste spread. The neighbouring classes show exactly that. The free shop has `childFramgents`, the autopromotion enum has a `recomendation` constructor parameter, and the product service has `googleproductId` parameters. So I want one sweeping rename rather than fixing a single file.

I'm choosing a plain rename over restructuring how tabs are built or attached, because the goal is zero behavioural change. The fields are private, so renaming them can't break outside callers. The one thing that must not change is the fragment tag strings. They come from `getSimpleName`, which uses class simple names rather than field names, so tags stay identical and previously added fragments are still found after the rename. The saved-state key `"currentTabIndex"` must stay the same too. Inlining the local in `onSaveInstanceState` keeps that key and the value written. The other renames in the shop code, such as the constructor parameter in the enum and the `googleProductId` method parameters, are local or parameter names, so callers are unaffected. Any reflection or resource lookups by name should still be checked to confirm none refer to the old field names, though that is probably not the case.

Since this is a pure rename, the existing behaviour is what a test should pin down. Opening the shop with `env` 2 should show the Amazon tab first, and any other value the Google tab. Switching tabs should reattach the same fragment instances by tag. After a configuration change, the saved `currentTabIndex` should restore the same active tab.